Several fragments, including the upload-document screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it for the adapter, the layout manager, dialogs, the content resolver and permission checks. This indirection is inconsistent with how the rest of Android code gets the host activity. It also ties these screens to a helper that we want to stop relying on. All of these screens should use the ordinary `getActivity()` accessor. Attachment picking, camera and storage permission prompts, and list rendering must behave exactly as they do today.

Today the upload-document fragment calls `getLifecycleActivity()` in many places. In `onCreate` it passes the result to the `UploadDocumentAdapter` constructor, and in the view setup it hands it to the `LinearLayoutManager`. In `onActivityResult` it takes the activity's content resolver to open an input stream for downloaded, Google Drive and camera-roll images. `selectedChooseAttachment` uses it both in a null guard and to build the `AlertDialog`. The camera and storage branches of the click handler and of `onRequestPermissionsResult` pass it to `ApplicationPermissionsManager.permissionsSilenced`. Every one of these only needs the host activity as a context or activity reference.

The problem is that `getLifecycleActivity()` is not the normal way a fragment gets its host. It probably comes from `BaseFragment` or from something it implements, and I still need to check where it is declared. Wherever it comes from, it adds a dependency on a non-standard name for something `getActivity()` already gives us. The same pattern appears in `EditDeviceDetailsFragment`, `ScreeningFragment`, `EditAssetsDetailsFragment` and other fragments. So the fix has to be a consistent sweep, not a change to this one file.

I'm doing a direct one-for-one swap to `getActivity()` rather than `requireActivity()` or `requireContext()`. `getActivity()` keeps the nullable contract the code already relies on. The early-return null guard in `selectedChooseAttachment` still makes sense with it. The permission-silenced checks keep their current shape, and nothing starts throwing `IllegalStateException` on a detached fragment. A switch to `requireActivity()` would quietly change failure behaviour in callbacks that can arrive late. I could also swap to `getContext()` where only a context is needed, but that would split the sweep into two kinds of edit. It would also make it harder to see that behaviour is unchanged. The method that takes a context today, `permissionsGranted(getContext(), ...)`, stays as it is.

On edge cases, the content-resolver calls in `onActivityResult` dereference the activity without a null check. That is true before and after the swap, so their behaviour does not change. I'm not widening the scope to fix it here. The adapter is created in `onCreate`, where the fragment is attached, so the activity should be available there. The permission request codes are untouched. Camera requests use `item * 3`, and `onRequestPermissionsResult` still branches on the existing request codes, where 2 is storage. Only the argument passed to `permissionsSilenced` changes.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same swap. That covers the list setup, dialog builders, the `getBytes` and `MediaUtils.extractFileName` calls in `ScreeningFragment`, and the permission helpers in the asset and device editors. I'll search the whole project for remaining callers before deciding whether the helper can be dropped. `ScreeningFragment` is also being touched elsewhere for the questionnaire answer map type, so I'll make sure the two edits don't conflict.

For tests, the key point is that the user-visible flows are unchanged. Choosing an attachment must show the options dialog, and must do nothing when the fragment has no activity. A denied camera permission that the system has silenced must show the generic camera error rather than re-prompting. A silenced storage denial must show the storage error. Picking an image must still decode it and attach it with a thumbnail, and in the general image path also correct its orientation. A fragment test that drives these paths through a hosted activity would pin that down, together with a build check that no `getLifecycleActivity()` references remain.